The catalog main-flow presenter still imports many collaborators through short, unqualified package names. Examples are `analytics.Analytics`, `crash.CrashTracker`, `session.SessionInteractor` and `paynow.PayNowManager`. Those packages no longer match where the classes live in the modular `com.ixbevex` layout, so the presenter either fails to compile or resolves to stale types. It should point at the real module packages, the same ones the other presenters now use, so the catalog module builds consistently.

Right now the main presenter mixes fully qualified `com.ixbevex...` imports with short legacy packages. Some types already resolve through the proper modules: `RxMvpPresenter`, `MobileSettings`, `UserTaskData` and `SessionMode`. Others still come from flat packages such as `analyticsevents`, `emailbanner`, `location`, `taldemex`, `order`, `paynowservice` and `session`. The same classes are being consolidated elsewhere. The merchant-group, order-history and catalog-tags presenters move to `com.ixbevex.analytics.Analytics`, `com.ixbevex.analytics.events.CatalogEvents`, `com.ixbevex.core.model.interactor.session.SessionInteractor`, `com.ixbevex.paynow.utils.PayNowManager` and `com.ixbevex.core.model.data.service.PayNowService`. This file has to agree with them, or the types won't line up where they cross module boundaries.

I'm only repointing imports. I'm not adding typealiases or keeping shims in the old packages, because the sibling presenters are dropping the old paths outright. Each target I pick needs to be the one those files use. That covers Analytics, CatalogEvents, OrderInteractor, PayNowService, PayNowManager and SessionInteractor. For the rest I map to the module that owns each type: CrashTracker to universalcrashtracker, EmailBannerInteractor and LocationInteractor to core interactors, TaldeMexInteractor to the toyou app interactors, and MainScreen to `com.ixbevex.catalog`.

The remaining legacy imports (`HelpEvents`, `HomeScreen`, `MainScreenEvents`, `TabbyScreen`, `notification.NotificationManager`, `user.UserInteractor`, `coordination.Coordinator`, `badge.BadgeState`, `catalogview.MainCatalogView`, `errorhandling.ErrorHandler`, `events.Event`, `navigation.CatalogNavigation.CatalogRoute`) stay for now. Whether they still resolve needs a look. MainScreen moving away from its `analyticsevents` siblings is the one to double-check. The real test is that the module compiles and the presenter's existing tests still pass with the new types injected.